The magnifier screen and several other camera and identification screens get their layout, view IDs and strings from resource classes in library packages such as com.alipay.sdk.m.count and com.alipay.sdk.m.ruler, each named jkwilhg3. Those classes do not match the app's own generated resources. IDs can fail to resolve or point at the wrong resources. These screens should take every layout, view, string and drawable reference from the app's own R class in com.newscan.chaoyincly.

In ayyluskmu0, getContentLayoutId returns jkwilhg3.layout.pub_identify_4_activity_magnifier. initViews7 looks up camera_view, iv_zoom_out, iv_zoom_in and tv_authorize through jkwilhg3.id. getHelpUrl and getTitle read strings through jkwilhg3.string. jkwilhg3 is imported from com.alipay.sdk.m.count. That means the magnifier depends on a resource holder outside the app package, not on the R class that the build generates for com.newscan.chaoyincly. The simplest and most consistent fix is to swap the import for com.newscan.chaoyincly.R and qualify each reference as R. I am not adding a mapping layer or keeping both. The resource names stay the same, so only the qualifier changes. Nothing else in the method bodies changes, and the emptyLabel call stays where it is.

The same pattern appears in hvhvriyxra5, bucprwq4 and hltucntsyb1, and probably in further screens. One of them imports jkwilhg3 from com.alipay.sdk.m.ruler rather than m.count, so I should search for every jkwilhg3 import whatever its package. After this I need to check that the app's R really declares each name used: the pub_identify_* and general_identify_* layouts, strings and drawables, and lib_common_compress_pic_fail. Otherwise the build breaks. A useful check is that the magnifier opens, finds all four views without null results, and shows the right title and help text.